Opening the dashboard's filter shows nothing selected. The dashboard already shows all of the user's vehicles, because it passes "0" to mean "all". The filter should open matching that view, with the user's company, their branches and all their vehicles checked, so its counts agree with the dashboard.

Today BaseFilterDialog.initSelection fills in "everything selected and applied" only when the applied company, branch and vehicle ids are all empty. The dashboard hands in its own ids, which are the session's vehicle filter, and there "0" means all. A "0" is not empty, so the check fails and the dialog opens with a selection that matches no real company, branch or vehicle. I could change the dashboard to pass empty strings, but that id also feeds the session filter, which probably expects "0". So I'll make initSelection treat "0" the same as empty for all three ids. Each id has to be empty or "0". If a real id is mixed with a "0", the host's selection is kept as it is. The allowAll and empty-vehicle-list guards stay as they are.

The dashboard test should click filterButton, then check the latest dialog's texts. It should find the company label with count 1, the branch label with the number of distinct branchIds in store.vehiclesOf for user 101, and the object label with that user's vehicle count.